When a knick (corner) korpus is shown, the column headers tffrei2 to tffrei5 read "links", "rechts", "breite" and "oben grade". Tapping them does nothing, so the user gets no explanation of what each measurement means. Other headers in this screen already show a remark in the remarks row when tapped. These four knick headers should do the same: one tap shows the matching explanation and a second tap hides it. This matters because the corner measurements are easy to misread, and a wrong value leads to a wrongly built cabinet.

In both branches that set up the knick korpus, the code sets the header texts of tffrei2 to tffrei5 to rechts, breite and obengrade (and presumably links for tffrei2), then moves on to the front columns. Nothing attaches a tap handler to those four headers. The remark pattern elsewhere in the class probably uses the shared field click as a toggle key, the field bemerkung, and the TableRowBemerkungen row with its tvBemerkung text. That pattern just never gets applied to these headers in the knick layout.

The two knick branches set up the headers the same way, so I will put the four listeners into one private helper and call it from both places, right after the header texts are set. That avoids four duplicated anonymous listeners in each branch. Each listener does the same thing. If click already equals its own key ("frei2" and so on), it clears click and bemerkung and hides the row. Otherwise it sets the key, shows the row, loads the remark text and sets bemerkung. The texts are art4_schrankwand for links, art5 for rechts, art3 for breite and art6 for oben grade. I still need to check that these resources really describe the knick measurements. I keep the existing == string comparison for consistency with the surrounding toggles. It works here only because the code assigns literal constants, which are interned.

There are some edge cases. Tapping a different header while one remark is open simply replaces the text and takes over the key. That matches how a shared click field behaves. The listeners are set with setOnClickListener, so each call replaces the previous one, and calling the helper again on a rebuild does not stack handlers. When the view later switches to a non-knick layout, these listeners stay on tffrei2 to tffrei5. I need to check whether those other layouts assign their own handlers or whether the knick remarks could leak into them.

A test should select a knick korpus in each of the two branches. It should then tap each of the four headers and assert that TableRowBemerkungen becomes visible with the expected string. A second tap on the same header should hide the row and leave bemerkung empty. A tap on one header followed by a tap on another should switch the text without hiding the row.